CurrentUser exposes the same signed-in user state under many alias names: several LiveData names, several getter functions, and duplicate confirmed and logged-in accessors. Callers pick names at random, which makes the API hard to read and maintain. Collapse it to one canonical name per value, and move every caller onto that name.

Today CurrentUser keeps one MutableLiveData, currentUserFlow, and then re-exports it as userLiveData, userData, user, liveData, currentUserLiveData and userFlow. It does the same for the value: currentUser(), the currentUser property, getUser() and get() all forward to getCurrentUser(). The same pattern runs through isLoggedIn, shopStateFlow, userObservable and isConfirmed. The shopPreferences getter only returns preferences. I am keeping the base names (currentUserFlow, getCurrentUser, isLoggedIn, shopStateFlow, userObservable, isConfirmed()) because the aliases are defined in terms of them. That means dropping the aliases leaves behaviour unchanged.

In this view model, buttonText and buttonTextRes observe currentUserLiveData and read currentUser(). Both become currentUserFlow and getCurrentUser(). Since these are the same object and the same value, updateGiftDescription and updateButtonText still receive the same arguments. Every other caller across the project, including Java callers that used the @JvmName getters and generated binding code such as PollAnswerBinding, needs the same rename, or the build fails. The compiler is the real check here. Existing tests should pass unchanged.